A few spots in the game screen's paint code are hard to read. The splash image is anchored with a bare numeric constant, the country list's vertical position is built from a long chain of added magic numbers, and the score check uses a negated equality. Please make these readable without changing anything drawn on screen, so future layout tweaks are easier and safer.

In state 0 the splash is drawn with g.drawImage(renderer.image,0,0,20). In MIDP, 20 is the combined anchor value for top and left, so writing Graphics.TOP|Graphics.LEFT gives the same value and says what it means. The country menu places each entry at 22+i*10+50+5+40. The constant part adds up to 117, so 117+i*10 gives the same y. The highlighted row keeps its extra -2, which puts the selected entry 2 px higher, as the nearby comment says. I keep that offset as its own term rather than folding it into 115, because the offset is what the comment describes. On the score screen, !(session.score==0) and session.score!=0 mean the same thing, so the QO'SHISH and TAKROR soft-key labels appear exactly as before.

None of this changes behavior. The only thing I need to check is my arithmetic, 22+50+5+40 = 117, and that TOP|LEFT really equals 20 in the Graphics class this project uses. I could have pulled 117 out into a named constant, but nothing else seems to share it, so for now a plain literal is enough. To verify, I would compare screenshots of the splash, the country menu with each row selected, and the score screen with zero and nonzero scores. They should match the current rendering pixel for pixel.